The booking flow test class spells out android.widget.RadioButton and android.widget.CheckBox by their full package names every time a test clicks an answer in the user details questions list. These appear in three tests, each time twice per line, inside a generic list type. EditText, Spinner and TextView in the same class are imported and used by short name. The long names make those lines hard to read and out of step with the rest of the file. The wanted outcome is consistent short type names throughout the class, with no change in test behaviour.

In three tests in BookingFlowTest, the code walks the userInfo_RV view tree with the views helper and collects every RadioButton and every CheckBox. It then clicks one of each, index 0 for both in two tests and index 1 for the radio button in the third. Each of these calls writes the fully qualified android.widget name twice, once as the class literal and once as the ArrayList type argument. Meanwhile EditText, Spinner and TextView come in through ordinary imports. There is no bug here. The class simply mixes two styles, and the qualified form makes the already dense helper calls hard to scan.

The fix is to import RadioButton and CheckBox from android.widget alongside the existing widget imports, keeping alphabetical order. CheckBox goes between ViewGroup and EditText, and RadioButton goes between EditText and Spinner. Then every qualified use becomes the short name. I could add a small typed helper such as radios(root) or checkboxes(root) to hide the generic plumbing. That would change the test API and is more than a readability fix needs, so plain imports are the smallest consistent step.

The one thing I need to check is that nothing else in the file declares or imports a different RadioButton or CheckBox that would clash with the short names, for example a project view class with the same name. If one does, the compiler will complain about an ambiguous or duplicate import, and I would keep the qualified form. I also need to keep the click indexes exactly as they are: index 0 in the first two tests and index 1 for the radio button in the third. The tests depend on which option is chosen.

No other file has to change. A test does not need new assertions, because behaviour stays the same. The existing assertions in these three tests, on the toast text, the filled fields and the proceed button result, should pass exactly as before once the class compiles with the new imports.